IntentCompat still carries typed getters for the "extra_activity_args" and "extra_activity_result" extras, which drag in the launcher ActivityArgs and ActivityResult types. Nothing should rely on these any more. The class should offer only the helpers the app actually uses, so it stops depending on the launcher package.

Today getActivityArgs and getActivityResult wrap getParcelableExtra with the launcher ActivityArgs and ActivityResult classes. They are the only reason this file imports anything from launcher. As far as I can tell, no screen reads those two extras through these helpers any more, so they are probably dead weight. The launcher dependency is the real cost, so I want both methods and both imports gone rather than left for some later cleanup. The other getters, such as getUserDetailsBasic and getNairaSubscriptionData, stay as they are.

Before deleting, I still need to search the project for callers of either method and for any other use of those extra keys. Callers elsewhere would break the build. Alongside this, AccessDeniedActivity reads "access_denied_details" directly with getParcelableExtra instead of going through an unclearly named helper, and its LinearLayoutManager gets the activity as its context. The build is the main check here. A test could confirm that the access-denied extra still comes back as AccessDeniedData on API 33 and above.